SAXValidator still sends its validation warnings straight to log4j, so they skip the project's own logging and are handled differently from the rest of the core. Collected schema validation errors should be reported through the project's common logging facility. That way they appear where other core messages do.

SAXValidator collects parse problems into _errors. When it reports them, it loops over the list and logs each one with Logger.getLogger(SAXValidator.class).warn(error). That is the only reason the class imports org.apache.log4j.Logger. The project has its own LogRegistry in com.brirelin.core.log, probably meant to centralise configuration and output, so log4j calls like this one get around it. I'll switch to LogRegistry.getInstance().warn(SAXValidator.class, error). That keeps the warn level and still passes the class as the source, so the only thing that changes is which facility routes the message. I'll also drop the log4j import. I'm not adding a static logger field, because the registry singleton already takes the class on each call.

Behaviour when _errors is empty stays the same, since the loop just does nothing. It still needs a look whether LogRegistry writes output when no configuration is loaded yet, because validation can run early. Other classes that still call log4j directly should probably be moved over the same way. A test should check that each collected error reaches LogRegistry once, at warn level, tagged with SAXValidator.